The paper service's network manager has inconsistent method names. cancelRequest cancels every request under a tag, not one, and the fetch and submit calls follow no common naming. The callers, PayHelpActivity among them, should use one consistent request-API naming, so call sites say what each call does.

In PayHelpActivity, onDestroy cancels outstanding work by passing the instance hash code as a string tag to cancelRequest with false and CANCEL_REASON_USER. submitVip hands the user's phone number to submitVipPhoneNumber with a RequestCallback. The network manager's method names are probably being aligned across the paper module: the cancel becomes cancelRequests, because it drops everything filed under a tag, and the VIP upload becomes submitVipFeedback. Other screens follow the same pattern, such as requestMenu, requestRecentExamInfo and requestTopicAnalysis.

This is a rename only. Arguments, tag format, cancel reason and the callback bodies stay exactly as they are, so behaviour should not change. Every caller of the old names has to move together or the build breaks, so I still need to search the whole project for leftover references. A test should check that requests tagged with the activity's hash code are cancelled on destroy, and that submitVip still reaches onSuccess or the failure path and ends the spinner.